Screens that use TitleBar cannot change the title after the bar is built. WebActivity does it by casting the bar's second child to a TextView, which breaks silently if the bar's layout changes. We need a supported way to update the title text at runtime.

TitleBar is a horizontal LinearLayout. Its constructor makes the title TextView as a local variable, filling it from the attribute or, if that is empty, from the hosting Activity's title. It then adds the view with a weight of 1 and keeps no reference to it. So callers who want a different title have to reach into the view tree. WebActivity does ((TextView) mTitleBar.getChildAt(1)).setText(title), which depends on the title being exactly the child at index 1 and on nothing being inserted before it.

I'll keep the TextView in a final field, mTitle, and expose a setTitle(CharSequence) that writes straight to it. This is better than keeping index-based lookup or searching children by type. The field is assigned in the constructor, so setTitle never sees null. WebActivity then calls mTitleBar.setTitle(title) and drops its TextView import. A test should check that setTitle changes the displayed text and that the default Activity-title fallback still applies.